The background-jobs tests miss two things. The location check builds its own location callback around the service and feeds a fix into that. So it never shows that the callback the location service actually registers with the fused provider posts the location. If the service wired up the wrong callback, the test would still pass. Nothing covers a push token refresh either: when Firebase hands the app a new token, the app should keep the current token in its push-token preference. I want both covered so these background paths cannot break silently.

Today the location test starts `LocationService` through Robolectric and checks that the "Location tracking is on." notification shows. It then calls `onLocationResult` on a fresh `LocationUpdateCallback(service)`. That proves a callback of that class posts a fix. It says nothing about whether the running service holds and registers such a callback. I want the fix to reach the object the service itself keeps. The service stores it in a private `locationCallback` field, so I read that field by reflection, cast it to `LocationUpdateCallback`, and drive it. Reflection ties the test to the field name, which is a cost. Still, it checks the real wiring, which a second instance never can. The latitude and longitude and the later assertions stay as they are.

For the token, `DollyFcmListenerService.onNewToken` is the entry point Firebase calls. The service probably passes the work to a manager that asks Firebase Messaging for the current token instead of trusting the argument. So I pass a string that says it is ignored, and I compare the stored value against `FirebaseMessaging.getInstance().token.result`, not against the argument. That pins down the real behaviour. A test that compared against the argument would pass or fail for the wrong reason. The save probably happens off the calling thread, so I poll with `AppHost().waitFor` until `pushTokenPref` from the app component holds that token, rather than asserting at once.

This needs the `FirebaseMessaging` import. The class comment should also list a new push token among what runs without a screen. The comment's pointer to `HelperAlarmSchedulerTest` and `DollyFcmListenerServiceTest` for the alarm's own start and stop and a push's notification still needs a look. If that coverage no longer lives there, the pointer goes.

Alongside this, other tests are moving toward driving the app the way it really runs. The adjustment wizard is opened from the job screen's Adjust item. The route gate is checked from a served blocker in the gate tests. In the same spirit, these two background tests should go through the service's own objects and entry points.